Two dialogs built in code are wrong. Tapping a text's delete handle on the photo opens a dialog whose question is the "exit before save" wording, not a question about deleting the text. In the share-with-tags dialog, the typed tags and the hashtag count are hard to read against the row behind them. The delete dialog should ask about deleting the text, and the tags row should be easy to read.

showShareDialog builds the delete-text confirmation. It is a column with the id show_delete_text_layout, and its title comes from R.string.exit_before_save_dlg_title. That is probably a copy slip from the exit dialog, so the user is asked the wrong question before losing a text. The fix is to use R.string.delete_text_dlg_title. The buttons stay as they are: btn_yes is OK, btn_no is Cancel, and a tap outside them counts as no. A test should open the editor, add a text, select it, tap its delete corner, check that the first child of show_delete_text_layout shows that string, then press Yes and check that textItems is empty.

In the tags dialog, the row holding the EditText and the HashtagCounter's count has no background of its own. Against the dialog's theme, the default text and the counter's grey probably blend in. I could restyle the counter, but HashtagCounter may set its own colour. Giving the row a white background and the typed tags black text keeps both readable whatever the dialog theme is. The count also needs some horizontal padding so it does not touch the field. The test should type tags, check the count is "2", and check that both text colours stand well apart in grey level from the row's ColorDrawable.